The result listener nested in LibraryClassificationViewModel has a name tied to "classification", yet both the leaderboard and the category detail pages use it, through ClassificationDetailsViewModel and the two details observers. It should get a shorter, general name that fits every caller, and every user should switch to it in one go so that nothing still refers to the old name. Separately, taking an item in the end-leaderboard list should never crash when the row tapped is not a book, such as an inserted ad.

Today ClassificationDetailsViewModel takes a LibraryClassificationViewModel.ClassificationListener in loadLeaderboard and loadCategory. It passes that listener down to the private loadLeaderboardWithAds and loadCategoryWithAds, which bind ClassificationDetailsSimpleObserver or ClassificationDetailsObserver. Those observers turn each page into rows and report results or errors back through the listener. The interface is a plain result-and-action callback with nothing specific to classification, so I am renaming it to LibraryClassificationViewModel.Callback. I am not adding a second interface or a typealias, because keeping two names for one contract only invites drift.

The rename reaches the four signatures in this view model, the constructors of both observers, and the anonymous object in EndLeaderboardActivity.loadData. The interface is declared in LibraryClassificationViewModel, and its own callers probably use the old name as well, so I still need to search the project for every remaining ClassificationListener reference. No behaviour in this view model changes. Only the parameter types change.

While I am in EndLeaderboardActivity, the click handler casts adapter.data to a List of ClassificationDetailsBean.ListBean and indexes into it. The observers insert ads among the books, so the row at a tapped position can probably be something else, and the unchecked cast would throw at that point. I will cast each element on its own with a safe cast and return early if it is not a ListBean. A test should check that the project compiles with no leftover references to the old name. It should also check that tapping a book row still opens book info and that tapping an ad row does nothing and does not crash.